In getStorageHack, the Context parameter is named storageHack, the same as the property it produces. That makes the accessor read as if it received a StorageHack. Callers and maintainers want the parameter to say plainly that it is a Context, and the behaviour must not change.

Right now getStorageHack takes a Context called storageHack. It checks that argument for null under the label "$this$storageHack", calls getApplicationContext() on it, checks that result for null, and passes it to StorageHack.Companion.getOrCreate. Because the parameter shares the accessor's name, storageHack.getApplicationContext() looks like a call on the singleton rather than on the incoming context. The sibling accessors getStorageManager, getDocumentManager and getPermissionManager have the same naming pattern, so I'm renaming all of them to context together.

This is only a rename. The "$this$storageHack" string passed to checkNotNullParameter stays as it is, because it names the receiver in the failure message, and changing it would change what callers see on a null argument. Everything else stays the same: the application-context lookup, its null check and the getOrCreate call. A test should confirm that passing an activity-like context still hands the application context to getOrCreate, that repeated calls return the same instance, and that the null-parameter message keeps its wording.